A single accident database helper works only for its first fetch. After fetchAccident runs, the same instance can no longer fetch again or update an accident, so callers that keep one helper around must build a new one for every call. The accident helper should serve any number of fetches and updates in a row, and so should the other table helpers.

Right now the constructor of WcDBAccident opens a writable database, and fetchAccident closes it in its finally block by calling db.close() directly. Because db is never set to null there, open() does not reopen it on this instance. updateAccident does not call open() at all. So a second fetchAccident, or an updateAccident after a fetch, probably runs against a closed database and fails. WcDBTimePlace and WcDbWhatHappened have the same mix of direct closes and missing opens.

I could just stop closing in fetchAccident, but callers likely rely on the helper releasing the database after each read. Instead I make every data method call open() first, and have fetchAccident's finally block go through close(), which sets db to null so the next open() reopens it. updateAccident gets open() at its start. I give the other helpers the same treatment and update the class comments to match. The test should use one WcDBAccident to fetch an accident, update its police report number and jurisdiction, then fetch twice more and check both values. Similar tests should reuse one helper for time and place, for what happened, and for the report list.